The remote popup dialog renders HTML content that can contain images. Today those images are fetched through a local request wrapper and a shared callback class. The callback takes an unexplained numeric selector, and the load call passes extra arguments whose purpose is unclear. I want inline images in the popup to load through the image library's ordinary API and appear in the text once they arrive. I also want the dialog's static listener entry points named the same way as in the other dialogs. Right now the image path is hard to reason about, and the naming drifts between dialogs.

In `getImageGetter$lambda$5` the fragment builds a `LevelListDrawable` placeholder and returns it to the HTML parser. It starts the image load with `Glide.with(remotePopupBinding.content)`, so the request is tied to the content view's lifecycle. The request is typed as `GlideRequestBuilder`, and its `into` call takes four arguments: an `ImageLoadCallback` built with the fragment, the placeholder and a bare `3`, then `null`, the builder itself, and `ViewUtils3.threadCounterSeed`. Nothing here says what the `3` selects or why a thread-counter value belongs in an image load. That makes this path the hardest part of the file to trust.

I want a dedicated target that only does what this popup needs. It will be a `CustomTarget<Drawable>` that takes the fragment and the placeholder. When the resource is ready, it adds the resource as level 1 of the placeholder, sets the bounds to the image's intrinsic width and height, and switches to level 1. Then it sets the content text to its own current text so the `TextView` lays the image out again. With that target, the request can be typed as the library's own `RequestBuilder<Drawable>` and use the plain single-argument `into`. I prefer this to keeping the shared `ImageLoadCallback`, because a multi-purpose class picked by an integer hides which branch runs. A small, named target keeps the behaviour readable where it is used.

Edge cases matter mostly around timing. The image can arrive after the view is gone, so the target reads `fragment.binding` and skips the re-render when it is null. That field has to be reachable from the target's package, which I still need to check. `onLoadCleared` does nothing, since the placeholder simply keeps its current level. On a failed load no override runs, so the placeholder probably stays at level 0 and shows nothing. That matches a blank image rather than a crash.

While I'm here, the static forwarders get consistent names: `onDialogKey`, `applyWindowInsets`, `handleBackInvoked`, `onActionButtonClick` and `onCloseClick`. This lines them up with `applyWindowInsets` and `handleBackInvoked` in the other dialogs. Every listener or callback class that calls the old names, probably including the key and back-invoked adapters, has to be updated in the same change or it won't compile. The unused local that reads `PersianDigits.MOBILE_PATTERN` before the HTML-tag check goes away too. The check itself compiles its own pattern, so dropping the local changes nothing.

A test should feed the target a drawable with known intrinsic size. It should then assert that the placeholder is at level 1, that its bounds are zero to that width and height, and that the content text is set again. A second case should clear the binding before delivery and confirm that nothing throws and the text is not touched.